The photo-sizing code on the frame-choosing screen has casts that do nothing, for example turning bitmap dimensions that are already whole numbers into whole numbers. They clutter the code and trigger redundant-cast warnings. We want them gone, matching the tidy-up in the other screens, with the photo and frame sized and scaled exactly as they are today.

When the preview is set up, myBitmap's width and height go into a shared RelativeLayout.LayoutParams. That params object is centred with CENTER_IN_PARENT, so the frame lines up over the photo. Bitmap.getWidth() and getHeight() already return int, so casting them to int is pure noise. In the scaling method, each dimension is cast to double and then multiplied by scaleFactor. The product is floored so rounding never pushes a side one pixel past the holder, and then it goes to createScaledBitmap. The double cast only has no effect if scaleFactor is itself a double, because int times double is already computed in double. I still need to confirm where scaleFactor is declared. If it turns out to be a float, dropping the cast would do the multiplication in float, so that cast would have to stay.

I'm removing the casts rather than restructuring the method. The goal is fewer warnings, not new behaviour, and the other activities are getting the same kind of tidy-up. Nothing else needs to change. A check should pin down two things for a few bitmap and holder sizes. The preview params should equal the bitmap's exact width and height. The scaled bitmap's floored dimensions should be the same before and after the edit, including when scaleFactor is at or near 1.